An offline GPS walk never leaves the not-synced list. When the sync adapter imports a recorded GPS tracking activity to the cloud, the import succeeds, but the local record is not marked as synced, so the activity is probably uploaded again on every sync. After one successful import, the walk should count as synced in both local stores, and its cloud copy should link back to the right offline record.

Today the adapter tags the third-party import with "mwc_thirdpartieskey" set to "tga" and "mwc_thirdpartiesid" set to gpsTrackingActivity.getId(). After the import it passes that same id to dataStorage.markGpsTrackingActivitySynced, to TgUserProfileDataStorage.markLogbookItemAsSynced, and to the final call that takes the account, cloudId and start time. As I understand it, DataStorage keys a stored GPS tracking activity by its title, not by getId(). So every lookup by id misses, and getNotSyncedGpsTrackingActivities keeps returning the walk. The fix is to pass getTitle() in all four places: the thirdpartiesid tag, both mark-synced calls, and the trailing call. That keeps the cloud tag and the local stores using one key. I'll also correct the comment to say that the local id means the title. Changing DataStorage to key by getId() would be the other option, but it would touch every stored record. Using the title at this call site is smaller. I still need to check that the logbook in TgUserProfileDataStorage really uses the same key.

Another cause sits in the output parser. It reads the cloud activity id from "activityId", but the service returns it under "data". With the wrong key, cloudId is probably never set before the mark calls run, so the parser needs to read "data". The test should run syncGpsTrackingActivity once and check that it returns true and that getNotSyncedGpsTrackingActivities is then empty.